GlideConfiguration is written against unclear single-letter Glide types: it implements com.bumptech.glide.d.a_2, takes an f_2 builder and assigns builder.g directly. Against the public Glide API it won't compile or register as a module. It needs to keep preferring full-quality ARGB_8888 bitmaps.

Right now the class implements com.bumptech.glide.d.a_2. Its single method a(f_2 builder) writes com.bumptech.glide.load.a_2.PREFER_ARGB_8888 straight into a field named g. None of those names belong to Glide's documented module API, so the code depends on unclear internals and is brittle. I'll implement com.bumptech.glide.module.GlideModule instead. Its applyOptions(Context, GlideBuilder) receives the builder, and I'll call setDecodeFormat with DecodeFormat.PREFER_ARGB_8888. That keeps the one behaviour the comment describes, full-quality bitmaps, and goes through a public setter rather than a raw field. The interface also requires registerComponents(Context, Glide). There are no custom components, so that stays empty.

applyOptions stays final, as a() was. The imports now need Context, Glide and GlideBuilder. GlideModule classes are usually discovered through a manifest meta-data entry, so the manifest still needs a look to make sure it names this class. A test should pin down that images decode as ARGB_8888.